The ad manager that feeds reader ads has several problems. The chapter-end video ad is never used up: once it is cached, every later chapter-end request plays the same ad until a new preload replaces it. The image-based API ads request their bitmap from the wrong field of the ad data, so the picture never loads. The cap on API ad loads blocks all further loads once it is hit, because nothing brings the count back down. The image cache handler also fails to build against the manager's state. Ads should be played once, load their images, and keep refilling.

Right now the reward-video show path takes an ad from one of two places. For positions other than "16" it removes the first entry of cacheRewardVideo. For "16" it reads cacheChapterAd and leaves the field set. That second branch is the reuse bug: the same object plays on every "16" call until a preload overwrites the slot. I'll clear cacheChapterAd as soon as I take it. Then a second "16" call with no fresh preload returns false instead of replaying a spent ad.

The image preload runs Glide on the io scheduler with it.img. That field is probably not the creative's address, and the ad data carries img_url for that, so every API image load comes back empty. I'll switch to it.img_url. The comment on loadCount says a load is counted as it starts and that nothing shown resets the counter. With the check loadCount > 3*preAdCount unchanged, preloadApiReadAd would stop for good once the cap is crossed. The intent is a cap on requests still waiting for an answer, so the counter has to come down when a load finishes. That decrement probably belongs in the completion path the callbacks share, and I still need to check where it actually lands. I'll reword the comment to match.

The cache image handler already writes AdManager.cacheApiChapterCenter, cacheApiChapterEnd and the preload flags. It uses the names preloadChapterCenter and preloadChapterEnd, which do not exist; the fields are isPreloadChapterCenter and isPreloadChapterEnd, and they are private. So the handler cannot compile. I'll change the handler to the real names and widen those fields, plus cacheRewardVideo and cacheChapterAd, to internal. They stay within the module and need no public API.

The four preload branches for the GDT, CSJ, TD and KS networks each repeat the same when-block inline: "5", "10", "13" and "21" append to cacheRewardVideo, "6" and "16" fill cacheChapterAd, and everything is posted to the UI thread. The getApiAd call in preloadApiReadAd is also an inline lambda that hands off to loadImgAd. I'll replace these with small named callback classes, one per network plus one for the API read preload. They will need the internal fields. I could keep the lambdas and just fix the field names, but separate classes keep the four copies from drifting apart and give the load-count bookkeeping one place to live. What I must keep is the per-position mapping, the runOnUiThread writes, and dropping ads for positions that are not listed.

A few edge cases to watch. The handler clears the preload flag on the last of looperCount loads even if that bitmap failed, and it drops null bitmaps. So a cache can hold fewer ads than were requested, and the counter must still fall on failures or it will stick again. A "6" preload and a "16" preload still share one chapter slot, so the later one wins. The cacheRewardVideo.removeAt(0) on an empty list is outside this fix and needs a separate look. Alongside this, the full-screen and reward activities need their unclear toast, JSON and event-bus calls replaced with ToastUtils, Gson and EventBus, plus the other renamed helpers. The full-screen screen should also close itself when sdk_id matches no network.

Tests should check the following. Two "16" show calls after a single preload return true and then false. A preload for "6" or "16" fills cacheChapterAd, and the other listed positions append to cacheRewardVideo. The handler resets the right flag at index looperCount - 1 and skips null bitmaps. Once loads complete, preloadApiReadAd starts requesting again after the cap was reached.